Picking media files should always open the system photo picker. Today a request may not get the picker: whether it does seems to depend on the request itself or on whether the app holds a storage permission. The app has no album of its own for the permission path, so such requests can fail. Every request should reach the system picker, and failures should still report an error to the caller.

Right now extendFunc hands the caller's JSONObject unchanged to PhotoPickerChecker.checkExtendFuncJson. If that returns false, it formats UNKNOWN_ERROR into the object and sends it back through sdkBase.extendFuncCall. The comment assumes the app never asks for storage permission, so the picker always serves. That assumption doesn't hold: the checker probably picks a permission-based route when a storage permission is present, or when the request lacks the "usePhotoPicker" flag. That route needs an album the app doesn't have.

I'll force the picker by setting "usePhotoPicker" to true. I'll set it on a copy built from object.toString(), not on the caller's object, because the caller's object is what gets echoed back on failure and shouldn't carry a key it never sent. If the checker accepts the request, I return. Otherwise, or if building the copy throws JSONException (which I log), I fall through to the same UNKNOWN_ERROR callback on the original object. I still need to confirm that checkExtendFuncJson reads that exact key. A test should check that a request without the flag, with storage permission granted, still launches the picker. It should also check that a rejected request returns the untouched original JSON with the error code.